The code that opens the carrier one-tap login page configures the SDK through unclear names: chains like f.v.a.a.a.c.b().a(...) and dozens of theme builder fields named g, S, x0, a0 and so on. Nobody can tell which value sets the logo size, the login button offset or the privacy text without tracing into the SDK. This makes styling changes risky and slow. Every call and setting should go through descriptively named entry points and fields, with the same look, texts, links and error handling as today.

Today the subscribe path builds two custom views, "other_info" and "other_head", and registers them through f.v.a.a.a.c.b().a(key, config). It then fills a builder from f.v.a.a.a.a.b() by assigning about eighty fields with one- or two-letter names, builds the theme with f.v.a.a.a.a(builder, null), and starts the auth flow with f.v.a.a.a.e.e.a().c(authManager.a_4, theme, callback). If that throws, it logs the message and posts an error runnable onto a dispatcher's a_4 handler with "sdk异常". The callback class implements an interface named only f.v.a.a.a.b. What each of these names means is unclear from the code alone. That is the whole problem: nothing here is wrong in behaviour, but it cannot be read or safely edited.

My plan is to call named types for each role and leave every value alone. LoginManager takes over the view registration (configs.put) and the login request (requestLogin). AuthSdkManager.getInstance() supplies the app context. AuthEventBus provides the handler and an AuthErrorEvent for the failure path. LoginThemeConfig and its Builder carry the theme, and AuthResultListener becomes the callback's interface. Each old builder field gets its descriptive counterpart: g becomes authBgImgPath, i and j become logoWidth and logoHeight, w and the fields after it become the logBtn* group, and the clause and privacy fields hold the agreement names, URLs and connector texts. I considered keeping the short names and adding comments beside each assignment. But comments drift, and the next person would still be pairing letters to meanings by hand. Named fields make the pairing part of the code.

The risk is pairing a letter with the wrong meaning, since most values are plain ints. I need to go through the mapping group by group: nav, logo, number, login button, loading, slogan, switch, checkbox, privacy. I have to keep each constant attached to its real meaning, for example 219 on numberOffsetY, 255 on logBtnOffsetY, 190 on sloganOffsetBottomY and 389 on switchOffsetY. The colors need the same care. The login button text color uses page_unicom_login, the slogan uses color_hint_text, the number uses color_headline_text, and the clause base and highlight colors use color_regular_text2 and #3B95FF. The theme must still be constructed only after every field is set, as the existing comment says.

The same check turns up a real bug in LoginManager. Its setLogBtnLayout call passes logoOffsetBottomY and logoOffsetX where the button's own offsets belong. I'll pass logBtnOffsetBottomY and logBtnOffsetX there. In this screen both pairs are 0, so the rendered page should not move, but any screen that sets them differently would.

Two smaller points. setCustomInterface now receives NoopClickListener.INSTANCE, which probably means that listener is now reached through a static instance, so its declaration and any other users need a look. The error path still has to post a runnable onto the handler rather than throw on the calling thread, so the subscriber still gets a result. LoginResultCallback's parsing of resultCode "0", "2" and others is untouched.

For tests, I'd pin the theme mapping. A test would build the config and assert key fields: logo 204 by 163 at offset 61, number offset 219, button 285 by 111 at 255, privacy width 290 with bottom offset 8, and the two clause URLs. Another test would check that setLogBtnLayout receives the button's offsets and not the logo's. A further test would make requestLogin throw and check that the emitter still gets the error result.